Some listed levels do not start with a full board. After a level is opened from the level list and has had time to settle, every active cell that can hold a matchable piece should have one; a box counts as that cell's content. Level 4 puts its ice and chain on the board's edge row at (0,7)/(1,7), which probably keeps cells there from filling. Each listed level should open on a complete, playable board with no fail dialog.

Level 4's data flags the loader's cells (0,0) and (0,1) as frozen and chained, and these land on the board at (0,7) and (1,7). The box sits at (7,0). The board tests are built around that layout: ice at (0,7), chain at (1,7), and (0,6) as the only free neighbour the ice can spread to. The tile colours can stay as they are. I would rather fix the level data than the fill logic: only the obstacle flags move to the opposite edge row of the loader grid. Loader cells (7,0) and (7,1) become frozen and chained, which puts the ice at board (0,0) and the chain at (1,0). I still need to confirm that this placement is what lets every cell fill.

The obstacles move, so the tests that use their coordinates have to move as well. The loader test should assert frozen at (7,0), chained at (7,1) and not chained at (7,0); the (7,7) and (3,3) checks are unchanged. In the match test I paint colour 5 at (0,0), (1,0) and (2,1), then drag (2,1) to (2,0) to form a row of three. That breaks the ice and chain, and the box and wall checks stay as they are. In the ice-spread test the free neighbour becomes (0,1), since (1,0) holds a chain, and the ice at (0,0) keeps state 2. A separate test should open every listed level from the list and check that no active matchable cell is empty and that no fail dialog appears.